The upload callbacks across the app name their parameters inconsistently. In VideoAddCoverActivity the UploadCallback overrides use a bare `b` for the success flag and `v` for the progress value. Elsewhere the same slots are called things like `fileName`, `k`, `filePath` or `fileRelPath`, even though the third argument is the uploaded URL. Rename the parameters in this screen so they say what they carry, matching the other callers. Behaviour should not change.

In VideoAddCoverActivity two anonymous UploadCallback implementations are passed to UploadManager2.upload, one for the mp4 and one for the png cover. Both name the first onUploadFinish argument `b` and the onProgress argument `v`, so branches like `if (!b)` tell a reader nothing. The comment above the video upload already says the callback delivers a success flag, a message and the remote URL. The second and third parameters are already called `message` and `url` here, so only `b` and `v` need new names.

I'm going with `success` and `progress`. `success` is what most other callers in the project use for the flag, and VideoSecondCreationActivity already names its onProgress argument `progress`. The same cleanup is being made in the other activities, so across the codebase the third argument is named as a URL. Renaming just the parameters is enough. Changing the UploadCallback interface itself isn't needed, because parameter names in an override don't have to match the interface. In each method, every use of `b` becomes `success`. The onProgress bodies are empty, so nothing references `v`.

This is a pure rename inside the method scopes, so it shouldn't conflict with a field or outer variable. I'll check that no `success` or `progress` field in the activity gets shadowed in a way that matters. The existing tests for the video and cover upload flows should still pass unchanged: hasVideo resets on a failed video upload, and hasCover and coverUrl are kept on a failed cover upload. It should also compile cleanly.